In MakeModelAggregateWrapper, the variable holding each built Model is named tmpModal. The name has a typo ("Modal" for "Model") and gives no sense of what the variable is. It should read clearly as a model, with no change in behaviour. This is part of a naming cleanup that also touches other files.

Inside the mapping over brand.values, each aggregate model entry becomes a Model object. That object's value and label are set from model.key and its count from model.count. Its generations list comes from mapping model.values into Generation objects, and the lambda returns the Model. The local variable for it is tmpModal, a misspelling that also suggests a throwaway temporary. I am renaming it to newModel in all of its uses: the setters, setGenerationsList and the return@map. I am leaving tmpGen and tmp as they are to keep this edit narrow, though they could get the same treatment later.

This is a pure local rename, so behaviour stays the same. A null values list still yields a null models list, as the existing comment says, and the same is true of a null generations list. The name is not visible outside the lambda, so no callers need changes. Existing tests of the make/model mapping only need to keep passing.